The contract order form's validation is hard to follow and easy to break. Its view callbacks are named after fields the form doesn't have, such as zip, gender, birthday, country, state and password. Each one actually flags an unrelated field, so a comment is needed just to say which. One callback named for ending the loading state instead shows the send-success message. The validation arguments carry the same wrong names. Every callback and argument should be named after the form field or action it really handles, so that later changes don't flag the wrong field by mistake.

Today RalneVioView declares showNameError, showEmailError, showPhoneError, showCityError, showZipError, showAddressError, showStateError, showCountryError, showBirthdayError, showPasswordError, showGenderError and hideLoading. RalneVioFragment wires them to fields that don't match their names. showEmailError marks the contact first name, showPhoneError the last name, showCityError the street and showZipError the street number. showGenderError marks the email, showAddressError the postal code, showStateError the city, showCountryError the phone prefix and showBirthdayError the phone number. showPasswordError just forwards to showDesiredDateError, showNameError does nothing, and hideLoading shows the send-success toast. In the presenter, validateFields takes matching misnamed arguments (name, email, mobile, city, zip, streetAndNumber, country, birthday, state, gender, language) plus an unused isBackup. The interface doc even says hideLoading ends the loading state, which it does not.

The cause is names that were never fitted to this form. The fragment's comments prove the mapping is known only by convention. I could keep the names and add more comments, but that keeps the trap in place. The better fix is to rename every callback after the field it marks: salutation, first name, last name, street, street number, postal code, city, phone prefix, phone number and email. hideLoading becomes a send-success callback, and setLoading's doc says false ends loading. I'll drop showPasswordError, since showDesiredDateError already exists. Each fragment body stays the same; only its name changes. The presenter's arguments get field names too, and isBackup becomes useContractData, still unused.

The interface, fragment and presenter have to change together, or nothing compiles. Renaming showCityError needs care, because the name survives but its meaning moves from the street to the city. Any remaining caller of the old showCityError must be checked so it doesn't silently mark the wrong field. The salutation callback stays a no-op. Whatever called showPasswordError or hideLoading, probably in the rest of the presenter, needs a look and should move to showDesiredDateError and the new success callback.

A test should drive validateFields with one empty field at a time against a mock view. It should check that only the matching callback fires and that isValid is false. It should also check that a successful send calls the success callback, not setLoading.